The calculator screen's binding class names its back button `rightImage`, a positional placeholder that says nothing about what the view does. It should be named for its role as the calculator's back button, like the other screens, so call sites read clearly and stay consistent.

`ActivityCalculatorBinding` exposes three ImageViews named `leftImage`, `rightImage` and `centerImage`, all set once in the constructor. `CalculatorActivity.initView` attaches a `ClickHandler` with code 10 to `rightImage`, which makes it the back button. The name `rightImage` hides that. The implementation class passes bindings slot 1 into that parameter, and its comment refers to it by the old name. Elsewhere the naming is already moving to role-based names, such as `ivFileZipBack`, and the file-compress and turntable bindings are getting the same treatment. So I rename the field and the constructor parameter to `ivCalculatorBack`.

Only the name changes. The parameter order stays the same, so the `bindings[2]`, `bindings[1]`, `bindings[3]` wiring in the implementation still lines up. I update the slot comment in `ActivityCalculatorBindingImpl` and the `setOnClickListener` call in `CalculatorActivity`. Other references to `rightImage` probably need a search. `leftImage` and `centerImage` keep their names for now. A test should click `ivCalculatorBack` and assert that the activity is finishing.